The test filterScreenOverTheMainScreenSearchesAndItsResultScreenChangesBatch in SearchTest is unreliable. When MainUI starts, its friends tab loads too, and the end of that load can close the one shared loading dialog before the test checks it. The test should check only the filter screen's dialog behaviour.

Right now the test logs in, builds MainUI, then builds FragSearchUI with window focus. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and closes a second later. Because the app probably keeps one shared loading dialog, FriendFrag's load can finish during that window and dismiss it. The test then sees a closed dialog, or one closed at the wrong time, for reasons that have nothing to do with the filter screen.

FriendFrag.isRequest is a static field that seems to mean a request is already running, so setting it to true should keep the tab from starting its own load. I set it before MainUI and FragSearchUI are built and reset it to false right after, so the flag does not carry over into other tests. That means no change to production code and no mocking of the network layer. I still need to check that FriendFrag reads isRequest when it creates its view. If it reads it later, at resume or on a timer, the reset is too early and the tab would still load. An exception thrown before the reset would also leave the flag set to true, so it would be safer to reset it in a teardown method.